The About-app binding exposes the back button and version label only as backButton and versionText. Code that refers to these views by their layout ids, btBack and tvVerison, cannot find them. Those id-based names need to be accessible again, and the existing names must keep working for current callers.

Today the AboutAppFragmentBinding constructor receives btBack, ivLogo, tvTitle and tvVerison. It keeps only two of them, assigning btBack to backButton and tvVerison to versionText. ivLogo and tvTitle are dropped. Anything that reaches the views through the layout-id names, as a generated binding would expose them, breaks. The same rename-only pattern probably affects the other binding classes I'm updating alongside this one.

Renaming the fields back would break callers that now use backButton and versionText. So I'll add btBack and tvVerison as further public final fields, assigned from the same constructor parameters, and leave the friendly names in place. Each pair then holds the same view instance. I'm keeping the odd spelling tvVerison because callers have to use it exactly as the id spells it. ivLogo and tvTitle stay unstored. The constructor comment should say that both names refer to the same two views. A test should check that btBack and backButton are the same object, and that tvVerison and versionText are the same object.